The promotion JS bridge doesn't fit with the rest of the app. It gets string IDs from an `AppResources` holder in `com.belvalin.resources`. Other classes use a holder of the same name in `com.belvalin.res`. It also posts events with a bare `EventBus.getDefault().d(...)` call, so a reader can't tell what that call does. Elsewhere the same single-letter style appears for register and unregister.

I want this bridge, and the other classes that use these patterns, to use the project's standard `R` resources and the named EventBus calls. Behaviour should not change. Resources should come from one place, and the code should be readable.

Today `PromotionJsBridge` does three things worth noting. It resolves the `no_network` and `loading` strings through `AppResources.StringIds`, imported from `com.belvalin.resources`. It shows the no-network toast with that ID, and passes the same string into `buildErrorJson(-1, ...)`. It posts an `ItemState(3)` carrying the news id, a `StringHolder` with empty text, and `BundleCommand.ofType7()` through `EventBus.getDefault().d(...)`. The `.d` name is unclear. Other classes such as `PromBalanceDialog` and `MainMenuPresenter` import `AppResources` from `com.belvalin.res` instead. So the resource holder lives under two package names depending on the file, which is fragile and confusing.

The app's own generated `R` class lives at `com.belvalin.res.R`. I'll switch the import to that and use `R.string.no_network` and `R.string.loading`. I prefer this over settling on one of the two `AppResources` packages, because `R` is the standard Android source of these IDs and needs no hand-maintained holder. For the bus, I'll call `post(...)`, matching `register`/`unregister` elsewhere. Before relying on that, I need to confirm that `.d` really is the plain post and not a sticky or otherwise different delivery. If it isn't, subscribers could miss events.

Several things still need a look. Every renamed ID has to exist in `R` under the same name. `ToastUtils.showShortToast` must still have the overload that takes a resource int. The same migration also covers `PromBalanceDialog` (styles, drawables, layouts, ids), `VotePresenter` and `MainMenuPresenter`, plus other files. A test should pin down that the bridge still delivers the `ItemState` with the news id as its label, the empty `StringHolder`, and the type-7 `BundleCommand` when online. When offline it should show the `no_network` toast, and the responder should get the `-1` error carrying the `no_network` text.